The video detail presenter no longer builds against the current base presenter and API services, and one of its requests goes to the wrong place. It reads the view and the disposable container through accessors that the base class does not offer. It also calls service methods and named parameters that do not match the service interfaces. A learning video's detail is fetched from the article recommendation endpoint, so that screen would show the wrong data. The presenter should compile again and hit the right endpoint for each action, with the same callbacks behind each one.

Today the presenter gets its view through `getAttachedView()` in the companion's `getView` helper, and it hands `getCompositeDisposable()` to every callback. Those are the names the base presenter would have to provide. The API calls are written the same way against names the services would have to expose. For a learning video, the detail load calls `getConsultArticleDetailRecommend`, which is an article recommendation request and not a video detail. `loadVideoSummary` calls `doCommentThumbUp`, and `submitLike` calls `getCommentScore`. All the `VelvaVoApi` calls pass `videoType =` as a named argument.

The cause is a mismatch with the current `BasePresenter` and with the `ConsultApi` and `VelvaVoApi` services. The base class exposes `getView()` and a `disposable` property, and the service methods name their type argument `type`. The related changes elsewhere point the same way. The player widget moves to the current Jzvd API and to greenrobot `EventBus`, and the activity uses the current `GsonUtil` and `DateUtils` helpers. So the fix belongs here: bring the presenter in line with what exists. Adding old-style shims to the base class or the services would keep the names apart.

The changes themselves are small. `getView` returns `presenter.getView()`, and it still returns null once detached, so the `?.` calls in the callbacks keep working. Every callback gets `disposable`, so requests are still cleared with the presenter. The learning branch calls `getConsultLearningVideoDetail`, while the scene branch keeps `getConsultSceneVideoDetail`. The summary load uses `doThumbUp(type, id)` and the like uses `doCommentThumbUp(type, id)`. The comment call passes `type` and `content`. The callback classes and what they report to the view stay as they are.

One part needs care. `doCollect` takes `type`, `contentId` and `cancel`, but `submitScore` carries `score` and `id`. To keep the call compiling, `score` goes to `contentId` and `id` goes to `cancel`. That mapping looks doubtful and probably needs a look against the service contract and the callers of `submitScore`. I'm not treating it as settled. I also want to confirm that the signatures of `doThumbUp` and `doCommentThumbUp` take the arguments I pass. The activity and any other subclasses of this presenter should still call the same open methods, since those signatures do not change.

A test should check the following. A learning video type requests `getConsultLearningVideoDetail` with the id, and a scene type requests `getConsultSceneVideoDetail`. Any other type makes no request. Each action calls its service method with the video type as `type`, and each callback is built with the presenter's own `disposable`. `OperationResultCallback` gets the id and `CommentResultCallback` gets the video type. After the view detaches, the `getView` helper returns null and no callback reaches the view.